The fragments that host the web pages keep the most recently followed link in a field named `urlll`. That name says nothing about what it holds, and one of the fragments even exposes it through public accessors named after it. Yet the field drives real behaviour: the home page load, the check for play pages, and every link handed to the share dialog. Maintainers should be able to read these fragments without decoding the name, and the field in both fragments should get a descriptive name for "the page currently shown". Loading, share-button handling and the shared links must behave exactly as they do now.

In this fragment, `urlll` starts as the `web_url2` string resource and is passed to `loadUrl`. The anonymous `WebViewClient` overwrites it in `shouldOverrideUrlLoading` before loading the clicked link in the same view. The same value is checked with `contains` against `bofang_url` to bring the share button back, and the share method feeds it to `setTitleUrl`, `setUrl` and `setSiteUrl`. The doc comment above the field already explains this role, which shows that the name itself does not carry it. I am renaming it to `currentUrl` and touching every reference: the initial assignment, the inner-class write, the play-page check, the three share setters, and the debug `println` prefix, so the log text matches the field. Behaviour stays the same. Anyone who searches logs for the old prefix has to switch to the new one.

The sibling fragment `MainFragment_main` has the same field and also public `getUrlll`/`setUrlll`. Those become `getCurrentUrl`/`setCurrentUrl`, so I still need to search the project for callers of the old accessors, probably in the hosting activity, and update them or the build breaks. Both fragments duplicate this state, which suggests hoisting it into `BaseFragment`. That would change structure and ownership, not just naming, so I am keeping this to a pure rename in both places.

A test should confirm that nothing observable moves. Before any link is clicked, the share dialog should carry the home URL. After a link is followed, it should carry that link. A play-page URL should still leave the share button visible after the hide step runs, because that ordering is what the existing comments depend on.